In `getBusinessTypeAndMemberType`, the array produced by splitting `params` on "_" is named `goodsNum`. It holds the pieces of a goods number, not the number itself, so the name misleads readers. Rename it so the name says it holds the split segments, and keep the behaviour unchanged.

Right now `getBusinessTypeAndMemberType` splits `params` on "_" into an array called `goodsNum`. If there are fewer than three segments it throws `ThirdpatyException("银联会员商品编码错误")`. Otherwise it returns segment 1 as the business type and segment 2 as the member type. The problem is the name. `goodsNum` sounds like the whole goods number string, but it holds the split parts. In `UnionLotteryApi`, which is being touched alongside this, `goodsNum` really is the string and the split array is currently just `s`. So the same name means different things across these classes.

I'll use `goodsNumParts` here and in `UnionLotteryApi` so both readers see the same meaning. Nothing else changes: the length check stays `< 3`, the indices stay 1 and 2, and a null `params` still throws NullPointerException. Existing tests on segment extraction and the short-input exception should pass as they are.